The report screens name the per-row record inside their list adapters differently. One screen calls it mUser and converts it into convertObj. Others call it treeObj, x or userArray1. userArray1 is especially confusing because the list itself is userArray. The code is hard to read across screens, and the name userArray1 invites mistakes. I want the item fetched for a position, and its JSON form in the offline report, to have clear names that say what they are, used the same way across the report activities. What the app displays and how values are read must not change.

In the offline report adapter, getView takes the item at position from userArray and stores it as mUser. It turns it into a Gson JsonObject called convertObj and reads each field with String.valueOf(convertObj.get(key)). The fields include a_off_id, Site_Code, Ropit_plants, Jivit_plants, the species and facility fields, the three geotagged photo paths, RAP_date, Lat and Longi. The name mUser reads like a member field, even though this is a local row. convertObj describes how the object was made, not what it holds. The sibling report activities have the same problem with treeObj, x and userArray1, and userArray1 is easy to confuse with userArray.

My fix is a straight rename. The local item becomes row, matching the other adapters, and the converted tree becomes jsonObject. I also considered a bigger cleanup. One option is to deserialize into the typed model. Another is to change this file to strip JSON quotes the way the str, text and textOf helpers elsewhere blank out null values. Either would change what is shown: the comments note that a string keeps its quotes and that a missing or null field prints as "null". That is behaviour, not naming, so I leave it for a separate decision rather than slip it into a rename.

The edge cases are about making sure nothing changes. Every lookup has to keep the exact same key string, including the mixed case in Site_Code, RAP_date and Geotagged_photo1_path. The comments tie those keys to the model's field names, so I must not touch them. The existing comments about quoted strings and Gson leaving out null fields still apply and stay as they are. Every use of the old names in the method has to be renamed, and that probably includes btnSync's handler if it refers to them, which I still need to check.

The same rename goes through the other report activities: treeObj, x and userArray1 all become row, and their casts and helper calls stay as they are. A test should render a row holding a string field, a numeric field and a null field. It should confirm the text set on divisionTextView and rangeTextView, including the "रोपित: " and "जीवित: " prefixes and any quotes or "null", is the same before and after the rename.